The clock fragments still ask the time utility for the current date through an older accessor name, while the utility's date accessors are being consolidated under new names. The analog clock and the other widgets should use the consolidated accessor so the code builds and naming stays consistent.

Right now AnalogClockFragment fetches the date with BasisTimeUtils.getCurrentDate() in three places. It does so in initData, at the end of the setup path after the background handling, and in onVisibilityChanged when the fragment becomes visible. Each time it passes the result to updateTimeViews together with getCurrentYear() and getCurrentMonth(). The date accessor is probably being renamed to getNowDate as part of tidying BasisTimeUtils. I could keep a deprecated getCurrentDate alias instead, but that leaves two names for one thing, so I would rather move every caller over. In this file the year and month calls stay as they are, and I only swap the date call.

The behaviour should not change. I still need to check that getNowDate returns the same current Date the old method did, so the hands and labels do not shift. Many other callers need the same edit: the dual-time, battery countdown, text, round-date, date-time and animated fragments, and GizmoAdapter. A test should confirm the fragment shows the present date on init and again when it becomes visible, and that no getCurrentDate references remain anywhere.